The Ant task that runs the System MicroUI generation no longer fits the generator it drives. The generator and its options have been reworked: the entry point, the report it writes to and the names of every option have changed, so the task as written no longer compiles against them. The task should drive the reworked generator again. Every existing Ant attribute (the System MicroUI file, the build path, the verbose level and each output folder) should reach the matching option, so build files keep working unchanged. A report with fatal entries should still fail the build after the messages are printed.

Today `SystemMicroUITask` builds a `garroRio.styleTask` from `options`. Each setter writes to an old field name: `script`, `javaLibOutputDir`, `frontPanelExtensionOutputDir`, `includeOutputDir`, `linkOutputDir`, `bonOutputDir`, `fontListOutputDir`, `verboseLevel`, `buildPaths`. After generating, it prints `st.report` and checks `hasFatal` on it. The generator is now `garroRio.Generator`, which takes a `SystemMicroUIOptions` and keeps the report in `monitor`, set from `options.report`. The option fields are now `sourcePath`, `includePaths`, `verbosity`, `javaLibsDir`, `frontPanelDir`, `linkDir`, `includeDir`, `constantsDir` and `fontsDir`. Nothing in the task lines up with that any more.

I keep every public setter name as it is, because those are the Ant attribute names that build files use. Only the field each one writes to changes. `setScript` goes to `sourcePath`, because the script attribute names the System MicroUI file the generator reads. `setBonOutputDir` goes to `constantsDir`, and `setFontListOutputDir` goes to `fontsDir`. The clamped verbose value goes to `verbosity`, and the resolved build path goes to `includePaths`. The comment about getting an empty array rather than null with no nested path still applies. The `options` field must be of the new options type for the constructor call to compile. I need to check its declaration and initialisation elsewhere in the file.

For the report, I switch from `st.report` to `st.monitor`. I also read `hasFatal()` before `printAll()` and keep the result in a local. That way the decision to throw does not depend on whether printing changes the report. I have not checked whether the reworked handler clears or alters its entries when it prints, so taking the answer first is the cautious order. The message stays "Ends with errors." The `srcPath` and `resourcesPath` calls to `getPath` stay as they are, with their results still unused.

A test should run the task with each attribute set and confirm that each value arrives in the matching option. It should also run once with no source file, so that the generator adds a fatal entry with message index 1 to the report, and once with a source path that does not exist (index 2). Those runs should confirm that the fatal state is found and the build-error path is taken. `ErrorTaskContainer` can check the report's contents against the expected entries. Where the BuildException ends up is decided by the surrounding catch, and that needs a look when writing the assertion.